The raw JSON string attached to a successful NetWorkResponse is passed under a different named parameter at nearly every call site (json, strData, extraString, vocabularyJson, dataStr, jsonResults). Callers and readers should use one consistent name, so the raw payload is set and read the same way everywhere.

In PlanDetailCallback, the success path pulls the `data` element out of the base response, turns it into a string (an empty string when the element is JsonNull or falls through to the else branch), and passes it to NetWorkResponse as `json = dataJson` together with code, msg, data, status and serverDate. Other callbacks pass the same kind of raw string under names like strData, extraString, vocabularyJson, dataStr and jsonResults. So either the constructor carries many near-duplicate fields or the names have drifted, and readers cannot tell which one holds the payload.

I'm settling on one name, `stringData`, and changing each call site to use it rather than keeping aliases. Here that means replacing `json = dataJson` and nothing else. The code/msg fallbacks, the status and the serverDate stay as they are, and so does the else branch that builds a response with no string. The constructor and every reader of the old fields probably need updating as well, which still needs checking. A test should assert that a successful detail response exposes the data JSON through `stringData`, including the empty-string case.